The new calendar list screen (s18) cannot get a data binding for its layout. The app's data binding mapper has no entry for the calendar list layout, so inflating it through data binding yields no binding object. The fragment then has nothing to attach its view model and theme colours to, and nothing to reach the toolbar, calendar, list and error views through. The mapper should recognise the calendar list layout and its layout tag the same way it recognises the other screens, such as the reports screen, and return the matching binding.

The mapper keeps three registrations for every layout. The first is the keyIds table, which gives each layout resource an integer index, with the reports screen and report tiles ending at 493. The second is a switch that sends groups of indices to per-range factory methods, with case 9 going to createBindingForIds460To479. The third is the reverse table from tag strings like "layout/report_item_0" to layout ids. A layout missing from these tables is never matched, so getDataBinder gives back nothing and the calendar fragment gets no binding.

I give fragment_calendar_list the index 540 and add a case 10 that calls a new factory for the 540–559 range. The alternative is to reuse an existing range method, for example the 401-to-422 one, whose comment already warns that an index past 422 falls through to the default and returns null. I would rather keep s18 in its own block, so this screen does not depend on the bounds of older ranges and later calendar layouts have room next to it. Inside the factory, the tag must be exactly "layout/fragment_calendar_list_0", and then I return FragmentCalendarListBindingImpl. Any other tag throws IllegalArgumentException with a message naming the layout, as the existing cases do. I still need to check how the switch value is worked out from the layout index, so that 540 really lands on case 10 and not on a neighbouring range.

Along with this I need the LayoutIds and ResourceIdsPrimary entries for the layout, the base binding, and the implementation class. I also add the tag-to-id entry so that lookups by tag resolve. A test should check four things: inflating the layout returns a FragmentCalendarListBindingImpl, a mismatched tag at index 540 throws, looking up the tag returns the calendar layout id, and the entries for the existing layouts, including the reports screen, still resolve as before.